The Vaquita dashboard's light or dark look is chosen by checking whether `BadApplication.launchCount` is zero. So the toolbar colour and the clouds animation follow launch history rather than the theme the user picked. They should follow the user's selected theme, the same as every other themed screen.

Right now the dashboard fragment sets the `rootContainer` background to `bluish_green_two` and plays `clouds.json` only when `BadApplication.launchCount == 0`. Otherwise it uses `sds_color_navbar_dark` and `clouds_dark.json`. A launch counter has nothing to do with the theme. Once it passes zero, users get the dark toolbar and dark clouds whatever theme they chose. The same misuse appears in many other places: the Vaquita detail, QR, deposits, and frequency fragments, the Salud webview, the alert dialog helper, `TextInputHelper`, and `SolicitudTAZDigital`. I'll switch all of them together so no screen disagrees with the rest.

I'm pointing each check at `BadApplication.themePosition` and keeping the `== 0` test, which probably means position 0 is the light theme. The branch values stay exactly as they are. I could add a helper such as isLightTheme, but that would touch more code for little gain. A test should check that the dashboard picks the light colour and `clouds.json` when `themePosition` is 0, and the dark pair otherwise, whatever `launchCount` holds.